The About screen's presenter is named as though it loads channels, and it has a channel-list method. In fact it only fetches the app's update info through the update contract. The misleading name confuses anyone reading or maintaining the About screen. The presenter and its loading call should be named for what they actually do, and behaviour should stay exactly the same.

AboutYFXActivity extends MvpActivity<ChannelPresenter>. In its setup it builds a ChannelPresenter and calls loadChannelList(versionCode). That presenter is typed on UpdateView and UpdateModel, creates an UpdateModelImpl, and subscribes to getUpdateInfo() with an UpdateInfoObserver. Nothing about channels is involved, and its own class comment says the name is misleading. So the fix is a rename and not a behaviour change. I'll rename the class to AboutPresenter and the method to loadUpdateInfo. I'm not splitting out a new presenter or folding the logic into the activity, because the existing structure fits the MVP base fine. Only the names lie.

Everything that refers to the presenter type has to move with it. That means the activity's generic parameter, its construction, and the call site. UpdateInfoObserver's field and constructor type need the same update, and its comment should say "About screen" too. The currentVersionCode parameter is still accepted but never forwarded. I'm keeping that as is so the scope stays a pure rename. Anything else that still references ChannelPresenter needs a project-wide search. A test only needs to confirm the activity still builds and requests update info as before.